The generated deserializers and query serializers carry awkward names: an `objDescriptor0` local in each struct deserializer and explicit `it1 ->` lambda parameters in the list-operation serializers. Readers of generated output want plain, idiomatic Kotlin naming that doesn't suggest numbered temporaries. Behaviour should stay exactly the same.

In `deserializeTextAttributesDocument` the object descriptor is bound to `objDescriptor0`, even though it is the only object descriptor in the function. The suffix implies there might be others, and that misleads anyone reading it. `deserializeTemplateRuleDocument` has the same pattern. The list serializers for `ListFields` and `ListFieldOptions` name each lambda parameter `it1` when the implicit `it` would do, because nothing is nested inside those lambdas. I'm renaming the descriptor to `objDescriptor` and dropping the explicit `it1 ->` parameters. These are purely cosmetic renames. The descriptor still registers `isMultilineDescriptor` and is passed to `deserializeStruct` unchanged. Null optional inputs still add nothing, and `values` still goes through `addAll`.

The renamed local must not clash with anything else in the function, and both use sites have to change together. The generator that emits these names probably needs the same update, or regeneration will bring the old names back. That still needs a look. Existing serde tests should pass unchanged. Any snapshot or codegen tests that compare the generated text will need their expected output updated.